The nine-patch chunk code names its counts misleadingly. The per-axis values it reads and writes are div counts (two per region), yet they are called "regions", and the helper that divides them by two calls its result "divs", which is backwards. The writer also keeps a second variable for the patch count that is only a copy of the total, and the writer helper has a vague name. I want names and comments that say what each value means. The chunk layout and behaviour must stay byte-for-byte the same, so the format is easier to follow and check.

Parsing and building the chunk mirror each other. Parsing skips a type byte, reads two signed bytes as the X and Y counts and a third as the patch total, and rejects zero or odd counts with checkDivCount. It then skips the header ints and fills mXRegions and mYRegions through readDivs. Building the chunk sets each count to the region list size times two, computes patchesTotal from the two counts divided by four, and sizes the buffer as 32 plus four bytes per div and per patch. It then writes the header, the X and Y divs, and one colour word per patch.

The trouble is naming. numsRegionsX holds the number of divs, not regions. That is exactly what checkDivCount checks and what the header stores, and the inline comment "number of mappable regions, i.e. 2 * X region divisions" muddles it further. Inside readDivs it gets worse: the parameter is called numsRegions and half of it is stored in a local named divs, when that half is the number of regions and the loop builds one start/end pair per pass. Anyone checking the chunk format against the code has to translate every name.

The plan is to rename the counts to numXDivs and numYDivs in both the parser and getChunk, and to update the header comment block and the per-byte comments to match. In readDivs the parameter becomes numDivs and the local numRegions. writeIntArray becomes writeDivs so it pairs with readDivs. productivePatches is only an alias of patchesTotal, so I drop it and use patchesTotal in the buffer size and in the colour loop. I considered keeping two names for "patches in the header" and "patches we write colours for", but they are always equal here, and two variables suggest a difference that does not exist.

Nothing about behaviour should move. The bytes written keep the same order and values, the buffer size formula keeps the same terms, and the read order of X divs before Y divs stays as it is, along with the comment about matching getChunk. The minus one on the div end in readDivs stays too. The counts stay typed as byte on the parse side and int on the write side, so sign handling for large counts is unchanged. I'm not touching that in a rename.

The helpers are private static, so a rename can't break outside callers, but I should search the rest of the file for other uses of writeIntArray before renaming it. readIntArray is still used for the colours and keeps its name. Existing comments already speak of divs, such as the one above checkDivCount and the worked example of 4 * 2 / 4 = 2 and 32 + 4 * (4 + 2 + 2) = 64 bytes. They now agree with the variable names, so they need no edits.

A test should pin down that behaviour is unchanged. For two X regions and one Y region, getChunk should return 64 bytes, the count bytes should be 4, 2 and 2, and one colour word should follow for each of the two patches. Parsing that chunk back should rebuild the same region lists. Zero or odd div counts should still throw a RuntimeException before any div is read. If a stored chunk from before the rename is available, comparing it byte for byte would confirm nothing moved.